Other modules need to add their own interceptors to every Retrofit client the host builds. The service interface they go through hands over interceptor factories of the shared `ServiceFactory` type, but TTRetrofitFactory only accepts its own older callback factory type. As a result, registrations made through the service do not reach the client builder. The factory should accept interceptor factories of the shared type directly, so a module can register an interceptor once and have it applied to every Retrofit built afterwards. Ordering and per-build instance behaviour should stay as they are now.

Today TTRetrofitFactory keeps two copy-on-write lists of `IFactory<? extends Interceptor>`, one for pre-interceptors and one for the rest. `addInterceptorFactory` picks a list based on the `preInterceptor` flag. When createCompatibleRetrofit runs, it calls `factory.create()` on each pre factory, then adds DefaultHostInterceptor and UserAgentInterceptor, then calls `create()` on the remaining factories. Each build therefore gets fresh interceptor instances. The copy-on-write lists mean a factory added later only affects Retrofits built after it was added.

The problem is the type at the boundary. The retrofit service that other modules use exposes `addInterceptor(ServiceFactory<Interceptor>)` and forwards to `addInterceptorFactory(factory, false)`. `ServiceFactory` from jaldalix.common.host is not the `IFactory` callback type that TTRetrofitFactory expects, so that call cannot compile as things stand.

I see two options. One is to wrap each `ServiceFactory` in an `IFactory` adapter inside the service. The other is to switch TTRetrofitFactory itself to `ServiceFactory`. I'm choosing the switch. An adapter would leave two factory abstractions doing the same job, and every new caller would have to know which one to use. Changing the lists, the `addInterceptorFactory` parameter and the two loop variables is small and local. The `IFactory` import then goes away. `ServiceFactory<Interceptor>` from the service fits the `? extends Interceptor` wildcard, so no cast is needed. I still need to check that `ServiceFactory` exposes a no-argument `create()` returning its type parameter, because both loops rely on that. I also need to check whether anything else in the project still passes an `IFactory` to `addInterceptorFactory`. Any such caller must move to the new type in the same change, or it will stop compiling.

Most of the body stays as it is. The PatchProxy guard at the top of `addInterceptorFactory` only packs the factory into an `Object[]`, so the type change does not affect it. The ALogger size message, the HostHttpExecutor, the endpoint setup and the interceptor ordering also stay the same. If a factory's `create()` returns null or throws during a build, the behaviour is whatever it is today; I'm not changing that handling here.

A test should cover the following:
- Registering a `ServiceFactory` through the retrofit service adds its interceptor after DefaultHostInterceptor and UserAgentInterceptor.
- A factory registered with the pre flag lands before both of them.
- `create()` is called once per built Retrofit, not cached.
- A factory registered after one Retrofit has been built does not appear in that earlier instance but does appear in the next one.